The ad manager no longer lines up with the rest of the ad and tracking code. The rewarded-video manager, interstitial manager, event-callback layer and SDK init helper it calls have all moved to new class and method names, so it fails to build. The manager should keep working as before against the current API. Rewarded, interstitial and banner events must still reach the tracking callbacks. An interstitial must still be reloaded after a rewarded video closes, and the minimum gap between interstitials must still be enforced.

Right now `AdManager` imports `AppsFlyerHelper` and `BradaZo.AdTracker` and drives the singletons `RewardedVideoAds` and `InterstitialAds`. It registers listeners through `setAdListener(...)` and finishes each setup with `.init(activity)`. Its interval check reads `getLastShowTime()`, and when a rewarded video is hidden it calls `loadInterstitialAd()` with no arguments. Most listener callbacks forward the ad unit id to a matching `AdTracker` method, such as `onRewardedVideoAdDisplayed` or `onBannerAdClicked`.

The surrounding code has moved on. The rewarded class is now `RewardedVideoManager`, and its `listener` field is typed as `AdListener`. The adapter in `BradaZo` now implements a callback interface whose methods are called `startSession`, `trackEvent`, `trackAdRevenue`, `trackInstall`, `trackPurchase`, `trackLaunch`, `trackRefresh`, `trackPause`, `trackStop` and so on. Callers in `TorreVik_2` already reach the callback layer through `CallbackManager.getInstance()`. The helper from `com.appsflyer` used at init is now `AppLovinHelper`. None of the old names resolve any more, so this file has to follow.

I'll keep the structure of `AdManager` as it is and only retarget the calls. The init order stays the same. The `hasX`/`showX` delegation stays. The interval gate in `showInterstitialAd` still compares elapsed milliseconds against `getInterstitialInterval() * 1000.0F`, with a strict less-than. Rewarded and interstitial setup now use `setListener(...)` and end with `.load(activity)`, because that is the entry point the managers expose. The last-shown accessor becomes `getLastShownTime()`. When a rewarded ad is hidden, I call `InterstitialAdManager.getInstance().load(activity)`. That closes over the `activity` parameter of `setupRewardedVideo`, which is never reassigned, so the anonymous class can capture it. The banner setup still goes through `BannerAdManager.getInstance().setAdListener`, which I leave alone.

The tracking calls are where I need to be careful. I can't just rename `AdTracker` to `CallbackManager` and keep the method names, because most of those methods are now called something else. I'm following the renamed callback interface entry by entry:
- rewarded displayed, clicked and rewarded go to `trackEvent`, `trackAdRevenue` and `trackInstall`
- interstitial displayed and hidden go to `trackPurchase` and `trackLaunch`
- banner displayed, hidden and clicked go to `trackRefresh`, `trackPause` and `trackStop`

`onRewardedVideoAdClosed` and `onInterstitialAdClicked` keep their names. I still need to check against `CallbackManager` that those two exist under those exact names, and that every target takes a single `String`. The new names don't describe the ad events well, so I'll confirm that the mapping matches the old order method for method.

Some callbacks I'm not touching, such as the load-failed and empty `onAdRewarded` bodies that fall outside these edits. I also leave the Chinese comment above the helper call and the encoded log strings passed to `StringDecoder.decode` unchanged. The other callers that use the old names need a look too. `TorreVik_2` already reaches the manager through `TorreVik.AdManager.getInstance()`, so that entry point must still exist.

For tests, the first bar is that the module compiles. After that I want a test that fires each `AdListener` callback on the rewarded, interstitial and banner listeners and checks that the expected `CallbackManager` method gets the ad unit id. Another should check that hiding a rewarded ad triggers an interstitial load with the same activity. A third should cover `showInterstitialAd`: with a last-shown time inside the configured interval it must return without showing, and at or past the interval it must delegate to `InterstitialAdManager.showInterstitialAd`.